When a horizontal list is built with RTL and a divider is added, the divider does not sit between items the way it does in left-to-right lists. In RTL the gap should sit between neighbouring items, on the side facing the previous item, and no gap should appear on the outer edge. Mirrored layouts should look correct.

The divider decoration probably reserves its offset on a fixed physical side of each item and ignores layout direction. In an RTL horizontal list, item 0 sits at the right edge and item 1 sits to its left. A gap on the wrong side then lands at the outer end of the row, or pads the wrong edge, instead of separating the two items. I want to make the offset depend on the layout direction, or on the layout manager's reverse setting, whichever the builder's RTL() actually sets. That still needs a look. Drawing must follow the same side as the offset, or the colour will paint outside the reserved space.

The test should build a two-item RTL horizontal list with a 5px red divider, lay it out and check geometry, not pixels. The right edge of item 1 must be exactly 5 to the left of item 0's left edge. Item 1's decorated bounds must start at its own left edge, so no gap is added on the far side. The existing vertical divider test must still pass.